The margin order request mapping no longer builds against the current request models. MarginOrderParam and MarginOrderConfirmParam now name their fields the way the stock and settlement order params do, so the old argument names no longer match. The file's stream extensions should also use RxJava's Observable, like the neighbouring order files. Margin buy and confirm requests should carry the same values as before: amounts in plain notation, an empty PIN when none is set, and null order and trigger prices left null. Margin orders are blocked until this builds again.

Today toMarginOrderBuyParam and toMarginOrderConfirmParam pass named arguments such as depositAccType, exchangeType, ordercondType, pinNo, triggerPrice and expCondType. The margin params now use depositType, marketType, orderType, tradePin, triggerOrderPrice and viewExecutionType, matching the stock and settlement params. So the fix is a rename at the call sites: each input field keeps feeding the same slot, and only the parameter name changes. doubleRequestToken, expDate, generalContractType, orderAmount and orderPrice keep their names. I am not adding positional arguments or a shared helper. Named arguments are what guard against swapping orderPrice and triggerOrderPrice, which are both nullable strings.

The stream extensions are written against the e_2 type from v6. I'm importing io.reactivex.Observable under the alias e_2 rather than rewriting every signature. The stock order file does the same, so the accessor signatures here stay as they are. The settlement file imports Observable directly, and that is a separate choice. marketTypeParam() now returns a non-null ExchangeType for OrderInput. Whether MarginOrderInput uses that function or its own, and whether marketType on the margin params is non-null, still needs a look.

The value handling stays the same. orderQuantity and the prices go through toPlainString, so 1E+3 goes out as "1000". A null pinNo becomes "". Null orderPrice and triggerPrice stay null. expDate is still formatted as yyyy-MM-dd through DateFormatter.formatter. The confirm param still carries no token or PIN. A margin test modelled on the new stock one should check these things. A quantity of 1E+2 should yield orderAmount "100". A missing PIN should yield tradePin "". A null trigger should yield a null triggerOrderPrice. expDate should format to "2024-01-15". When the best-execution market equals the selected market, marketType should be BEST_EXECUTION.